The active-meeting participants list has fallen out of step with the shared code it relies on. The contact cache interfaces it imports now live in a different package. The meetings handler getter and its live meeting data are reached differently. Participant streams expose audio, video and screen-share state through accessor calls rather than properties. The logging entry point is now `LoggerProvider.getLogger()`. I want the participants adapter brought into line so the module builds again, while the audio, camera and screen-share indicators and the debug logging keep behaving exactly as they do today.

The adapter works out three flags for each participant: whether they have audio, whether they have camera video, and whether they are sharing their screen. Today it asks `meetingsHandlerGetter.get()` for the handler, reads `velveRexLiveData.value`, and casts the result to `VelveRex?`. It then calls `getParticipantsById(participantId)` and walks the streams it gets back. Each stream is read through the `hasAudio`, `hasVideo` and `isScreenShare` properties. Every step is null-safe, so with no active meeting or no matching stream all three flags stay false. The adapter also logs bind, create and refresh events through `LoggerProvider.getProvider()`, and it imports `ContactsNumbersCache` and `ContactsUniqueIdentifierCache` from a `caches` package.

None of those entry points line up with what the surrounding code now uses. The participant view and `ContactLookup` import the two cache interfaces from `cache`. The start-meeting flow reaches the handler through `meetingsHandlerGetter.load()` and reads `generatorLiveData.value`. The participant view calls `hasAudio()`, `hasVideo()` and `isScreenShare()` as methods. Other screens log through `LoggerProvider.getLogger().logDebugMessage`. So the adapter is simply stale, and the work is to follow the same conventions.

I am choosing to migrate the call sites rather than keep the old names alive behind shims or wrappers. Shims would leave two spellings of each API in the codebase and postpone the problem. The other files are already moving to the new forms, so wrapping only this adapter gains nothing. I will also drop the `as VelveRex?` cast when reading `generatorLiveData.value`. The start-meeting code uses that value directly, so it is probably already typed as the session type. If it turns out to be looser, the compiler will point that out.

On edge cases, I want to keep the `== true` and `!= true` comparisons instead of tightening them to plain boolean checks. The participant view treats the audio accessor as possibly null, with a comment that says "False or null", so the accessors probably return a nullable `Boolean`. Keeping the comparisons preserves today's rule that an unknown value counts as false. The rule that a video stream only counts as camera when it is not a screen share must also survive unchanged. A participant who is screen sharing with video should show `isSharingScreen` true and `hasVideo` false, unless they also have a separate camera stream. Behaviour when there is no meeting at all stays safe, because the `?.` chain still ends at null and the loop never runs.

Beyond this adapter, whatever constructs it and passes in the two caches needs to supply the `cache`-package types. `ContactLookup` is being made to implement both interfaces, which probably covers that, but the call sites still need a look. Any other remaining uses of `getProvider()`, `get()` on the handler getter, or property-style stream access in the meetings area need the same migration. Those other files need checking before the module compiles cleanly.

A test should pin down the flag computation against a fake handler whose live data holds chosen streams. It should cover audio only, camera video, a screen share with video, and null values on each accessor. It should also cover the no-meeting case, where all three flags must be false. A second test should confirm that `refreshParticipant` does nothing before the first load or for an unknown id.